The browser panels, this icon navigation panel among them, still get shared application state through DeviceManager and the unapplied-changes prompt text through ValidationMessages. Both holders are being moved under new names across the project, so these call sites would stop compiling. Every panel should use the new holders. Page switching, the apply/discard/cancel prompt and the setup-page redirect must behave exactly as they do now.

When the user leaves a page that has unapplied changes, this panel shows a three-way choice dialog built from ValidationMessages.unappliedChangesMessage. Choosing 1 sets the command-canceled flag on DeviceManager.getInstance(), calls applyChanges(), and reads the flag again. If the flag is still set, the panel reselects selectedPath and refuses the switch. showPage asks DeviceManager.getMainInstance() whether the app is in multi-context mode and whether the current context is a firewall, and only then checks the CSC connection. None of this logic needs to change. The holders behind it are moving: the state accessors are going to a differently named class, and the message constant is moving to a separate one.

I could leave DeviceManager and ValidationMessages in place as thin forwarding aliases. That would keep two names for the same state alive, though, and the sibling panels (ConfigNavigator, ObjectNavigationPanel, RoutingTree) are being moved over at the same time, so I am pointing every caller directly at the new holders. The risk is in the details. getInstance() and getMainInstance() are different lookups, and each call site has to keep the one it uses now. The flag must still be set before applyChanges() and read after it. A test should pin three things: apply that leaves the flag set keeps the old selection and returns false; apply that clears it allows the switch; and the single-context, non-firewall path still redirects to Interfaces when CSC cannot proceed.